The "不限" (no limit) placeholder for province, city and area pickers is written as literal "000" and "不限" in many places. These places include the region tree built in MainActivity, the address chooser popup, the goods source filter, and the request built in FreeCarActivity. Each comparison repeats the magic string by hand. If one copy drifts or the code changes, the "any region" choice silently stops being recognised, and a placeholder code could leak into requests. We want one shared definition that every place uses.

Today FreeCarActivity builds its request vo and sets each of the six region fields only when the value is non-empty and not equal to the literal "000". This covers the from and to province, city and county. The "000" value comes from the placeholder beans that MainActivity inserts at the head of each province, city and area list, labelled "不限". PopupWindowForChooseAddress and SourceGoodsFragment also test for "000" to end selection at the province level or to skip the area step. Nothing ties these copies together. They agree only because someone typed the same three characters everywhere.

I'll put the code and label on Global, as ALL_SELECET_CODE and ALL_SELECET, keeping the existing spelling in use. Every producer and consumer then refers to them. Here in FreeCarActivity that means swapping the six equals("000") checks for equals(Global.ALL_SELECET_CODE). I am keeping the TextUtils.isEmpty guard and the order of the checks, so behaviour stays the same as long as the constant's value is "000". A new helper for "is this a real region code" would be tidier, but it widens the change. A plain constant matches how the other files are being edited. The province codes "810000", "820000" and "710000" stay literal, since they mean something different.

One leftover to check is the popup, which still assigns currentSelectedProviceCityArea = "不限" directly. A test should confirm that choosing "不限" at any level still leaves the matching vo field unset, that empty strings are still skipped, and that a real code still passes through.